The graph parameter view base class has some naming problems that make it harder to read and easy to get wrong. Two public constants are misspelled ("GIRD" for grid, "SEPERATOR" for separator). A private helper named like a setter actually builds and returns a colour array. The "do not update" client-property key is written as a raw string in several places instead of using the key the graph panel defines. I want these names corrected and the key shared, so that subclasses and readers see accurate names. Runtime behaviour and the configuration keys users write must not change.

The class keeps its configuration keys and defaults as constants. The grid colour key is named PROP_GIRD_COLOR, and its default is DEFAULT_GIRD_COLOR. The regex that splits comma lists is ENTRY_SEPERATOR. That regex is used for point names, point colours and the x and y axis entries. These are only spelling mistakes, but two of them are public. Anyone who writes a subclass or looks for "grid" in the code either runs into the wrong spelling or misses it. The property value itself is already correct as "w.gridcolor". So I can rename the Java identifiers to PROP_GRID_COLOR, DEFAULT_GRID_COLOR and ENTRY_SEPARATOR and leave every string value alone. Existing configuration files keep working unchanged.

The helper setPointColor has a misleading name. It assigns nothing. It allocates a Color array of size numGraphPoints, fills it from the config property or the default, and returns it to the caller, which stores it in pointColorsSelected or pointColorsUnselected. A name like getPointColors matches what it does. It is private, so renaming it only touches the two call sites in this class.

The "DO-NOT-UPDATE" client property is set in three places with a string literal. Those are the try and the finally in notifyParamSet and the end of graph creation. The graph panel is what reads this flag. If the literal here ever drifts from the one the panel checks, updates stop being suppressed and nothing reports it. I will use AbstractGraphPanel.DO_NOT_UPDATE in all three places. I expect that constant already exists with the same value, but I need to confirm its name, that it is accessible from here, and that it holds exactly "DO-NOT-UPDATE" before relying on it. I could define a local constant in this class instead, but then there would still be two definitions that could drift apart. Referring to the panel's own key keeps a single source.

There are alternatives. I could keep the old public names as deprecated aliases. I only want that if something outside this class uses them. So I need to search the project for PROP_GIRD_COLOR and ENTRY_SEPERATOR, especially in subclasses of AbstractParamViewGraph. Any hits have to be updated together with this class, or the build breaks. If nothing external refers to them, a plain rename is cleaner than carrying misspelled aliases.

Edge cases are few because behaviour should be identical. The split regex still trims whitespace around commas, so "A , B" still gives two entries. Missing or empty point names still become a blank label. One unparsable axis entry still collapses the list to a single 0. notifyParamSet still clears the flag in finally when createAndInitGraph throws. The only real risk is the key value. If AbstractGraphPanel.DO_NOT_UPDATE differed from the old literal, the view would set a property the panel never reads.

A test should pin that down. After graph creation, the graph component's client property under AbstractGraphPanel.DO_NOT_UPDATE should be TRUE. After notifyParamSet it should be FALSE, including when the rebuild fails. A second test should set "w.gridcolor" in the config and check that the grid colour is parsed from it, and that it falls back to gray when the property is absent. A third should check that a comma list with surrounding spaces still gives the expected point names and per-point colours.